The personal details screen has several small but visible bugs. Opening the gender dialog overwrites the user's saved gender with the first option. Cancelling the camera still tries to build a profile image from a capture that never happened. Focus handling on fields that already have a focus listener loses that listener. The country code can show a doubled "+". The screen should keep existing values, ignore cancelled captures, preserve listeners, and format the code once.

Four separate problems live in this fragment. In the gender dialog, before the radio group listener is attached, str_gender is set from radio1's text and copied into Common.gender. So just opening the dialog resets the stored gender to the first option, even if the user closes it without picking anything. I'll start from Common.gender instead, so the current value stands until a radio button is checked. I should still check how Common.gender is initialised elsewhere, because if it can be null, later uses of str_gender may need a guard.

In onActivityResult the REQUEST_CAMERA branch runs no matter what resultCode is, so a cancelled capture calls CreateUserImage on Common.mCapturedUserImageURI, which may point to an empty or stale file. Requiring Activity.RESULT_OK fixes that. The catch is that a cancelled camera result will now fall through to the later else-if checks on requestCode. Those compare requestCode to other constants such as REQUEST_GALLERY, so nothing else should match. The gallery branch still doesn't check resultCode, and I'll leave it alone here.

FocusLeaveListener replaces whatever focus listener the EditText already has. I'll read the existing one with getOnFocusChangeListener and call it first inside the new one. That is safer than dropping it, and safer than trying to restructure every caller. In onResume, if Common.CountryCode already holds a "+", prefixing another gives "++". I'll add the "+" only when the code has none.

Tests should cover: reopening the dialog keeps the prior gender, a cancelled camera result makes no image, both focus listeners fire, and codes stored with or without "+" each show a single "+".